When an ad page is counting down in the vertical pager, a user can still swipe past it to the next page, so the ad is skipped before its countdown ends. While the ad is counting down, vertical swipes should not change pages. Once it finishes, paging should work normally again.

VerticalViewPager extends ViewPager and turns vertical drags into horizontal ones. It swaps X and Y on the MotionEvent before passing it to super.onInterceptTouchEvent and super.onTouchEvent. In onInterceptTouchEvent it swaps the event back afterwards so children get their own coordinates. Nothing in it ever refuses a gesture, so any page, an ad included, can be swiped away. I'll add a boolean that the host sets while the ad countdown runs, probably from whatever screen owns the pager and its timer. That code also needs to clear the flag when the countdown ends, and that part still needs a look. While the flag is set, both overrides return false before swapping or calling super. Intercept then passes events to the children untouched, and the pager consumes nothing, so taps on the ad still reach the ad's own views.

I'll do this by not passing touches to super, rather than by changing the adapter's page count or fighting the scroll afterwards, because that keeps the pager's scroll state clean. An edge case: if the flag flips to true in the middle of a drag, ViewPager may not see the rest of that gesture. It probably settles on the next layout, but this is worth checking. A test should check that a vertical fling while the flag is set leaves the current item unchanged, that children still get clicks, and that paging works again once the flag is cleared.